SwitchedDelegate implements the search-view close callback through an opaque interface name, Q0_2, with a method called p(). Readers and callers can't tell that it handles search closing. It should implement the real SearchView close listener so the callback reads as onClose, with unchanged behaviour.

SwitchedDelegate is a multi-purpose delegate that switches on `type`. One of its roles is to answer the search view's close event. Today that role goes through an import named `androidx.appcompat.widget.Q0_2` and an override called `p()`. For type 17 it calls `CustomSearchView.m` on the payload, and for any other type it calls `SearchBarView.i`. The logic is fine, but the names hide it. I want the class to implement `SearchView.OnCloseListener` and override `onClose()`, which is the framework's own contract. An alias or a wrapper method would leave two names for one thing, so I won't add one.

The `when` body stays exactly as it is, so behaviour is unchanged. Any code that calls `p()` on this delegate has to move to `onClose()`. The existing test `searchCloseByType` is one such caller. It should keep asserting that both paths return true and leave `custom.open` and `bar.open` false. Other references to `Q0_2` elsewhere in the project probably need the same rename, and that still needs checking.